Pull-to-refresh on a parent menu can report that it has finished before its child menus have been fetched and stored. Completion should fire only after every child request finishes, so follow-up work sees fresh content. The existing test should also check this ordering.

In PullToRefreshFeed, apiCallCount is incremented before each child request is queued. The callback for a child's completion then decrements it. After the parent response is written with AppFeedManager.writeMenu, checkIfFeedParsingDone is called unconditionally. The comment there assumes the count is zero, but when children are still in flight this call can end the refresh and start the follow-up early. The fix is to call it only when apiCallCount is zero and leave the last child's callback to finish the job otherwise. That matches what the comment already intends and avoids adding new bookkeeping. While I'm nearby I'll also flip the layout check to "module".equalsIgnoreCase(menu.getLayout()) so a menu with a null layout doesn't throw.

For the test in StandInDataJobsTest, I'll use the callback passed to PullToRefreshFeed. Its first invocation records whether the stored tide-notes list file exists at that moment, using compareAndSet so later calls don't overwrite it. After waiting for the file, the test waits for the callback to have fired and asserts that the recorded value is true. That pins down that finish comes after the child list is written.